The list-part screen no longer builds. It still reads the stored user through property-style access that the shared-preferences helper no longer offers, and it refers to toolbar views it can't resolve. Until it compiles again, the app can't be built or released.

When the screen loads points for a unit, it reads the stored user's id with `SharePrefUtil(...).userInfo!!.id ?: 0`, then calls `ApiUtils.getAPIService()?.getPointByUnit`. The helper now exposes the stored user only through an explicit `getUserInfo()` function, so property syntax no longer resolves. That is probably because it is now Kotlin rather than a Java getter. Other call sites such as ActiveCodeActivity and UserInfoFragment are moving to `getUserInfo()` too. I'll make the same switch here and keep everything else in the expression as it is. That includes the `!!` and the fallback to user 0, so the request arguments don't change.

This activity also uses views that probably live in the `toolbar_header` layout, which `activity_list_part` includes. The synthetic import for `activity_list_part` alone doesn't resolve them, so I'll add the `toolbar_header` synthetic import as well. Any remaining `.userInfo` or `aPIService` uses elsewhere still need a look. A successful build is the main check. Beyond that, a test should confirm that the stored id reaches `getPointByUnit` unchanged.